Every miner villager that gets the two-input trade ends up holding the exact same offer object. When one miner's offer is used up, every other miner's copy of it is used up too. Each miner should have its own independent offer. The rolled counts should still be identical across miners.

At the moment addDoubleTrade rolls the two buy counts and the sell count once. It builds a single MerchantOffer from them, and the listing lambda returns that same instance for every call. The counts being fixed is intended, as the doc comment says. The shared instance is the bug. An offer tracks its own use count, and its stacks are mutable, so trading with one miner changes the offer every other miner holds. The miner test around the lantern trade is where this shows up.

I keep the rolled stacks as captured values so the counts stay the same across miners. I move the offer construction into the lambda and pass copies of each stack (m_41777_, which I take to be the copy method). That gives each call a fresh offer and fresh stacks, so nothing is shared. Building a new offer around the same stack objects would still let changes to one stack leak between miners. The doc comment needs rewording to match. The test should gather the second-cost offers from two separately created miners and assert they are not the same instance.